The signal strength listener compares the phone type against bare numbers (2 and 1) and stops listening by passing a literal 0. A reader has to know the telephony numbering to see that these mean CDMA, GSM and "no events". Please make the code say what it means, with no change in behaviour.

Right now onSignalStrengthsChanged checks monitor.phoneType against 2 to take getCdmaDbm(), and against 1 to turn the GSM ASU reading into dBm as -113 + 2 * asu. Afterwards it calls telephonyManager.listen with 0, so only the first reading is taken. The numbers are correct, but the code hides it. The framework already names these values: TelephonyManager.PHONE_TYPE_CDMA, TelephonyManager.PHONE_TYPE_GSM and PhoneStateListener.LISTEN_NONE. I will use those names and import TelephonyManager. A local enum or private constants would duplicate what the platform already defines, so I won't add them.

The comment that says listening with 0 events should instead talk about "no events", so it matches the code. The constants are compile-time values that equal the literals they replace, so behaviour does not change. Other phone types still leave signalStrength alone, and the null check on telephonyManager stays. A test should check that the CDMA and GSM results and the one-shot unregister still behave as they did before.